The scratch-card listener classes still use placeholder names such as paramBitmap, localMessage, paramString, paramInt and localInterruptedException. These names say nothing about what the values are, so the result-launch flow is hard to read and review. Each one should get a name that describes its role, and the behaviour must stay exactly the same.

In the bitmap listener, onResponse takes paramBitmap. It dismisses the progress dialog and caches the bitmap under bitmapUrl. If the fragment has not launched the result and its activity is still there, it builds localMessage with what = 2 and a map of extras, then sends it through fragment.handler. The delay thread, the error listener, the list load and draw listeners and the item click listener use the same kind of names. I am renaming them by role: bitmap, message, intent, response, error, position and id. I am also renaming the exception to e, and the draw listener's JSON objects to json and result. The constructor parameter behind buyId becomes buyId as well.

This is a rename and nothing else. The resultLaunched checks, the message what codes, the map keys, the request code 3 and the order of the cache put before the check all stay as they are. In each method I rename every use of the old names, including the catch block's printStackTrace call. A compile plus the existing flow is enough to verify it. A test, if one exists, should still show that message 2 carries bitmapUrl and success "true".